The wallet screen and many other feature screens (goods list, orders, comments, pay, address, mine, member card, product detail, sign-in, privacy, protocol) cannot get their ViewModels from Hilt. Their constructors are @Inject-annotated, but Hilt doesn't register them as ViewModels. Each screen should receive its injected ViewModel with its repositories supplied, so the screens load instead of failing at creation.

WalletViewModel has an @Inject constructor that takes PayRepository and CouponRepository, and it extends ViewModel. Hilt only adds a ViewModel to its ViewModel factory map when the class carries @HiltViewModel. Without that, hiltViewModel() or a by-viewModels lookup probably falls back to the default factory. That factory cannot call a constructor with arguments, so the screen fails when the ViewModel is created. The same gap exists across the other feature ViewModels.

I could write custom ViewModelProvider.Factory classes or have screens build the ViewModels by hand. But the constructors already follow Hilt's pattern, so adding the annotation, and importing dagger.hilt.android.lifecycle.HiltViewModel, is the minimal fit. I apply it to every affected class in one pass. Whether the hosting activities or fragments are @AndroidEntryPoint, and whether each repository has a binding, still needs a check. A missing binding would now surface as a compile-time Hilt error. A useful test is a Hilt instrumented test that obtains WalletViewModel through the Hilt factory.